The lock-screen view classes are hard to read and review. Constructor and override parameters carry generic names like paramContext, paramBoolean, paramInt1 through paramInt4, paramCanvas and paramView. Locals are called localLayoutParams. Booleans are compared against true or false by hand. A dead SDK-version check sits empty in the time-tick base constructor. We want these classes to read as normal Android code, with meaningful parameter and local names and idiomatic conditions. Behaviour must stay exactly the same. The point is to make future changes to the lock panel, clock panel and shine effect easier to follow.

In SlidingLockView the constructor takes paramContext. The onLayout override takes paramBoolean and four paramInt values, which hides what each argument means. I'll rename them to context and to changed, left, top, right and bottom, matching the framework signature. The condition hasBackgroundImage == false becomes !hasBackgroundImage. In onThemePreview the LayoutParams local becomes params. None of this changes control flow. onLayout still calls super first and then reloads the wallpaper panel background. The background resource is still chosen from "bg_" plus ThemeState.selectedIndex. The shine view still gets equal top and left margins of scalePixels(32).

The same pass applies to the sibling classes so the naming stays consistent. ClockPanelView and its inner CircleContainerView and AlarmRowView get the same treatment. So do PanelGestureListener, PanelToggleListener, ShineImageView and ProgressRingView. In ShineImageView, renaming the owner parameter to owner means the field assignment has to become this.owner = owner. Otherwise the parameter would assign to itself and the final field would never be assigned, so the class would not compile. ProgressRingView's container rename has the same pitfall and needs this.container = container. The shineActive == true checks simplify to plain shineActive, and I'll fix the misindented closing brace while I'm there. The saveLayer/restore pairing depends on both checks reading the same flag, and it keeps working as before.

In TimeTickBaseView I'll drop the unused sdkVersion local, the empty Build.VERSION check and the now-unused Build import. That block had no body, so removing it changes nothing. I'm choosing a pure rename and tidy rather than also restructuring fields. Keeping the change mechanical keeps review cheap. Other files get the same cleanup, and I still need to check them for any spot where a parameter rename shadows a field. Tests should show that behaviour is unchanged. Expanding and collapsing on click and on touch-down should work as before. The shine animation should still draw and advance. The battery ring should draw the same arcs when charging and when not charging.